The row-to-XML code in DocumentLogManager_Impl casts every value read with `rs.getString(...)` to String, even though that call already returns a String. The same cast appears in DocLayoutManager_Impl when it fills a primary key. The casts do nothing. They clutter a long, repetitive method and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these no-op casts gone wherever a String result from the result set is used directly. Behaviour must stay exactly the same: same fields read, same trimming, and the same XML elements and CDATA sections produced.

The method in DocumentLogManager_Impl builds an XML fragment from one result-set row. For each column it resolves the physical column name through `pmd.getFieldName(name, provider)` and reads the value with `rs.getString`. If the value is non-null and non-empty after trimming, it appends a child element holding either a CDATA section or a text node. Every string-valued read in this chain is wrapped in `(String)`. Examples include DocumentType, CompanyId, LedgerType, MailTo, InvoiceId, url, DocName, DocumentKind, VoucherNumber, CostCenter and Refid_FIS. `ResultSet.getString` is already declared to return String, so each cast is an identity conversion. It generates no runtime check and only adds noise.

The reason the casts exist is unclear. It could be a pattern applied uniformly regardless of the accessor's return type. The visible result is a file where every read carries a redundant-cast warning, and in a method this long that noise is significant.

I am removing the cast and leaving each read otherwise unchanged: the same `rs.getString` call, the same field-name lookup, and the same assignment-in-condition followed by `s.trim()`. I am deliberately not folding the repeated blocks into a helper loop over field names, even though the repetition suggests it. Some fields get `createCDATASection` and others get `createTextNode`. The context shows both within this stretch. A loop would need a table recording which is which, and that is a behavioural refactor, not a cleanup. It would also make the change harder to review. Keeping the edit to the cast alone means each touched line is obviously equivalent to the one it replaces.

There are edge cases to watch. The null check still applies before trimming, so SQL NULL columns are still skipped. Because the cast never altered the value, there is no change in how nulls, empty strings or whitespace-only values are handled. The blocks that use `createTextNode` fall partly outside what I'm editing. Their reads probably use a different accessor or a conversion to String. I need to check them before touching anything there, and I'll leave them alone unless they carry the same identity cast on a `getString` result. If any read goes through `getObject` or another non-String accessor, that cast is not redundant and must stay.

The same cleanup belongs in DocLayoutManager_Impl, where the primary key is filled from `rs.getString` for doctype and company with a fully qualified `(java.lang.String)` cast. The integer reads there, TaalCode and Rappelnummer, use `rs.getInt` and have no cast, so they need nothing. Other managers derived from BusinessObjectManager probably follow the same pattern. A search for `(String)rs.getString` and `(java.lang.String)rs.getString` across the project would find them, but I'll limit this pass to files I can verify line by line.

Since the bytecode should be the same, a test only needs to pin the observable output. I would feed a mocked or in-memory result set into the XML-building method with a mix of values: normal strings, strings with surrounding whitespace, empty strings and nulls. Then I would assert that the resulting document has the expected elements with trimmed CDATA content, and that elements are omitted for null or blank columns. For DocLayoutManager_Impl, a test would check that the built DocLayoutPK carries the doctype and company strings and the integer fields unchanged. A clean compile with the redundant-cast warnings gone confirms the rest.